When submitting a restock fails with any code other than 404, the checkout screen hides its progress indicator and then gives the user no feedback. The failure's message should appear as an error, and the screen should stay open so the user can try again.

Today AuthResultConsumer casts the result to BaseMdlAuthV2 and always hides progress through CheckoutTabPresenter.getView. When getSuccess() is false and getCode() is null or anything other than 404, it returns silently. So the user sees the spinner vanish with no message and no change of screen. A 404 failure falls through to the code after the check, which probably closes the screen the same way a success does. I am leaving that path and the success path untouched.

The fix is to call showError on the view with the result's message in that early-return branch, before returning. Keeping the return keeps the screen open for another answer. getMessage() may be null, so I wrap it in String.valueOf. That yields the text "null" rather than a crash, which is not ideal but avoids a new failure. The class comment needs updating to match the new behaviour.

A test should cover three cases. A non-404 failure and a null-code failure should each call showError with the message and should not close the screen. A 404 failure should still close the screen.